The category filter setup in the recharge screen builds its list of category names through a long run of separate add calls. This is verbose and hard to scan next to the text views it pairs with. Make the category list a compact literal, with the click behaviour unchanged.

In RechageActivity, allTextViews holds Clickamount, Bandel, Internet, Minutes and Callrate. Right after it, an ArrayList of category names is filled one add call at a time: null for the "all" option, then "Bandel", "Internet", "Minutes" and "Callrate". The loop pairs each text view with the name at the same index. Each click listener calls updateSelection and sets Category to that name. The five add calls only build a fixed table, and they make the index pairing with allTextViews harder to see. A plain String array initializer written on one line sits right under the List.of for the views, so the two line up by eye.

I use an array rather than another List.of because List.of rejects null elements, and the first entry must stay null. The order of entries stays the same, so each view keeps its category. The loop's only change is to read categories[i] instead of calling get. The loop bound still comes from allTextViews.size(), so the array has to stay the same length as the view list. The ArrayList import may now be unused and needs a check. A test should click each view and confirm Category becomes null for Clickamount and the matching name for each of the others.